In the generated layout binding, the view-stub fields end up wrapping the wrong ViewStub. Calling inflate or reading a stub through one field acts on a different stub in the layout. Each stub field should wrap exactly the ViewStub it is named for, so that code using the binding inflates and binds the intended layout.

Right now `LayoutRootBindingImpl`'s constructor builds four `ViewStubProxy` objects from `bindings[2]`, `bindings[4]`, `bindings[3]` and `bindings[1]`, in that order. It then passes the root `ConstraintLayout` from `bindings[0]`. The superclass constructor probably assigns its stub arguments to its fields strictly by position. So the order of the arguments decides which field gets which stub. The `bindings` indices follow the layout's view order, and the scrambled argument order does not match the parameter order, which is why the fields get swapped stubs. The fix is to pass the proxies in ascending index order, 1 through 4, and keep the root last.

I still need to check that `LayoutRootBinding`'s constructor really declares its stub parameters in that same index order. If it doesn't, this only moves the mismatch. I am reordering the arguments here instead of the superclass parameters, because the superclass signature is probably what callers and other generated code depend on. The code that follows, which gives each proxy its containing binding, probably goes through the fields and needs no change. A test should check that each stub field's underlying ViewStub has the id its name implies, and that inflating one field does not touch the others.